The message screens in the basic module look up their layouts, view IDs and strings through the com.bralevan.basic.AppResources wrapper classes (Layout2, ViewIds, StringRes and others). They should use the module's generated R class directly, as standard Android code does. The wrapper names sit between the code and the resources. That makes lookups harder to follow, leaves room for drift, and keeps these files out of step with the rest of the message package, which is moving to R too. The activity that lists the activity and recommendation notices should resolve all of its resources through R, with no change in behaviour.

At present ActManageNoticeListActivity imports Layout2, StringRes and ViewIds from AppResources. It uses them for everything it looks up. Layout2.act_act_manage_list is returned from bindLayoutId. ViewIds.LButton, ViewIds.content_list and ViewIds.refresh_empty are the views it finds. StringRes.activity_title and StringRes.pgc_recommend_title set the button text, picked by the presenter's tag type. onClick also compares v.getId() against ViewIds.LButton to decide when to finish. Nothing here is broken. The issue is only that lookups go through the wrapper instead of R. The sibling adapters and fragment in this package (ActNoticeAdapter, MessageGroupAdapter, MessageCenterDIYFragment) are being moved to com.bralevan.basic.R at the same time, so this activity should follow.

The fix is one-to-one: I swap the three AppResources imports for com.bralevan.basic.R and map each name to R.layout, R.id or R.string with the same resource name. I keep the field names exactly as they are. The new names only resolve if the XML resources act_act_manage_list, LButton, content_list, refresh_empty, activity_title and pgc_recommend_title really exist in the basic module under those names. That still needs a quick check. If the wrapper ever renamed something, the build will fail at that spot. I could keep AppResources as a thin alias, but that would leave two ways to name one resource. Once the last callers are gone, AppResources can probably be removed, after a project-wide search for other users.

One edge case: onClick compares against R.id.LButton. If the module's R ids are non-final, as they are in some library setups, that rules out a switch, but the if-comparison still works. Behaviour must stay the same. A test should check that the correct layout inflates, that the button shows the right title for ACTIVITYTAG and for SELECTIONRECOMMENDATIONTAG, that tapping LButton finishes the activity, and that showEmptyView hides content_list and shows refresh_empty.